The descriptor classes for the conditional report elements (the line palette choice item, palette entry label, conditional cases, line palette and others) are hard to read. The local that holds each XMLFieldDescriptorImpl is called `handler`, even though it sits right next to `handler2`, which is the real field handler, and code like `handler.setHandler(handler2)` reads as nonsense. The validator is an opaque `vfv`, and each `setValue` takes its new value as `object`. Names should say what each thing is. Behaviour, comments' meaning and the registered fields must stay exactly as they are.

In the V2_conditionalLinePaletteChoiceItem descriptor's constructor, the compositor is set to a choice. Three alternatives are then registered in turn: v2_lineAdvancedCondition, v2_lineRangeCondition and v2_lineStringCondition. For each one, a local named `handler` gets a new XMLFieldDescriptorImpl, and `handler2` gets an anonymous field handler whose `setValue` casts its second parameter and calls the matching setter on the target. The descriptor then receives its schema type, `handler2`, the namespace, required true and multivalued false. It is added with both `addFieldDescriptor` and `addSequenceElement`, and finally gets a fresh FieldValidator `vfv` with minOccurs 1.

The trouble is purely in the naming. `handler` is a field descriptor, not a handler, so `handler.setHandler(handler2)` looks circular. The comment that says "handler and handler2 are reassigned here" invites a reader to think there are two handlers when there is only one. `vfv` says nothing. In `setValue(_object, object)`, the parameter named `object` is easy to mix up with `_object`, and those two mean opposite things: the target and the incoming value. The same pattern appears in the sibling descriptors for V2_conditionalPaletteEntryLabel, V2_conditionalCases and V2_conditionalLinePalette, and probably in more classes, so I want one consistent set of names everywhere.

I'm renaming `handler` to `desc`, `vfv` to `fieldValidator`, and the `object` parameter to `value`. I'm keeping `handler2`, because it really is the handler, and once the descriptor is called `desc` the name no longer clashes with anything. I considered renaming it as well, but that touches more lines for little gain. I'm leaving the odd `unused` and `unused2` locals alone, since the purpose behind them is unclear and they are out of scope here. I'm not folding the three near-identical blocks into a helper either. That would be a real structural change, and the comments explicitly rely on the order of reassignment: the previous field must be fully configured and added before `desc` and `handler2` are reassigned, and every field gets its own validator rather than sharing one.

For edge cases, the key point is that `desc` and `fieldValidator` stay as single locals that are reassigned for each alternative. Each block must still create a new FieldValidator, so the minOccurs settings of the alternatives stay independent. Comments that mention the old names have to be reworded to say "desc and handler2", or they will describe variables that no longer exist. Inside the anonymous classes, I need to check that `value` does not collide with any local or inherited member the `getValue`/`setValue` bodies use. Shadowing an inherited field would be harmless here, but it is worth a look. The catch blocks name their exception `ex`, so they don't clash.

The same renames go into the other descriptor files. In V2_conditionalCases the field is a list: its `setValue` adds through `addV2_conditionalCase`, its descriptor is multivalued true with component type V2_conditionalCase, and only the names change there. In V2_conditionalLinePalette the validator variable is declared up front without an initializer, and it keeps that shape under its new name. I'll search the project for any leftover `vfv` or descriptor-as-`handler` uses in similar classes so the convention doesn't end up half applied.

Since nothing about behaviour should change, a test should pin down that behaviour rather than the names. For each of the three line-condition alternatives, unmarshaling an element containing that alternative should set the matching property on V2_conditionalLinePaletteChoiceItem. Marshaling it back should produce the element in the report 9.0 namespace, and validation should still treat the present alternative as required with minOccurs 1. For V2_conditionalCases, several v2_conditionalCase elements should accumulate in the list, and an empty list should still fail validation. Compiling the whole module is the first check, because a missed reference would show up there.